The app's server calls, both to its base address and to the fixed full addresses given on some endpoints, always go to the real hosts. There is no way to point the whole app at another server, such as a local test server. We want one setting that moves every call there, keeping paths and queries. When the setting is not set, behaviour stays as it is today.

In RestClient the application interceptor just calls chain.proceed(chain.request()), so requests go wherever Retrofit built them. Requests on the baseUrl and those whose @Url carries a literal host both leave the app unchanged. Changing only the base URL would miss the literal @Url hosts, and editing each endpoint is error-prone. The interceptor already sees every call made through this client and runs before the network interceptor, so I rewrite the URL there. I pass the request's urlString to ServerSetting.redirect, which swaps in the configured scheme, host and port and keeps path and query.

When the property is unset or blank, or the URL does not parse as http(s), redirect returns the URL as given. The request is still rebuilt with that same URL, so the default path does not change. Calls that do not go through this client need the same treatment separately, such as the raw OkHttp requests in the feedback screen and the SCT gateway addresses. A test should check both cases: with the property set, a literal-host @Url and a baseUrl call both reach the test server with the same path and query. With it unset, URLs stay the same.